Several activities define a public helper named trandToDip that takes a dp value and returns pixels using the display density. The name says the reverse of what it does: it reads as converting to dip, but every caller passes dp (40 for the share popup's vertical offset, 4 and 15 for the page-indicator dots) and expects pixels back. Rename the helper to something that states the dp-to-pixel direction, in this detail activity and in the other activities that carry their own copy. Behaviour must not change. This matters so readers stop second-guessing units at each call site.

In this activity the helper is a public int method taking an int dip. It gets the DisplayMetrics from getResources() and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. That is a dp-to-px conversion, and the Chinese doc comment above it says the same. The callers agree. showLikeQuickAction gets an offset of 40, and ImageUtil.drawPoints gets 4 and 15 in three places: the initial page-setup path, MyOnPageChangeListener.onPageSelected, and one more setup block. Every one of them hands in dp and wants px back. The only thing wrong is the name trandToDip, which points the wrong way and has an unclear spelling.

I'm renaming it to dip2px, the common Android idiom, and leaving the body alone. The int truncation stays as it is. I'm not moving the helper into JsonActivity or a shared utility, even though the copies are near-identical. At least one copy lives in a class that extends plain Activity, so a base-class method would not reach every copy. Changing hierarchy or imports would also widen a naming fix into a structural one. Each activity keeps its own method, and every call site is updated in the same pass, including the ones written as this.trandToDip.

The method is public, so other classes could call it on an activity instance. I still need to search the whole project, layouts and any reflection included, for leftover trandToDip references. Otherwise the build breaks or a caller is silently missed. There is no logic to test beyond what exists. A check that dip2px(40) equals 40 times the display density, truncated, would pin down that the conversion is unchanged, for example 80 at density 2.0. The real guarantee is a clean compile with no remaining references to the old name.